Session state and helpers live in a class called b_2, placed in an unrelated android.support package. Its members have cryptic names: G, e, U, a, b, I and E. Every activity, bridge and test depends on it, which makes the code hard to read. The goal is a clearly named session class inside the app's own package, with readable member names and no change in behaviour.

Right now SeriesActivity's onCreate calls b_2.G(this) after Host.init to restore the session. It then sets the root background from b_2.e(this). Other code reads the credentials from b_2.a and b_2.b, the preferences from b_2.U, account JSON from b_2.I, and image bytes from b_2.E. These names say nothing about what they do, and the android.support.v4.media.session package misleads readers.

I'll move the class into com.elneren.tv.v210 as Session and rename its members by purpose: restore, background, user, pass, prefs, account and fetch. Because SeriesActivity, BrowseActivity, HomeActivity, Bridge2 and the tests share that package, they need no import, and the old import just goes. JsonRequestTask and BitmapLoader sit in app.tv.ui, so they import Session explicitly. Any other caller still needs a look.

This is a rename only, so the existing tests should pass unchanged apart from the names. SeriesTest still reads "lastep_31" through Session.prefs, and AppTest resets user and pass to null.